The route search screen (J6) is only partly covered by the job tests. Nothing checks what a search returns when no filter has been touched, for each of the five destinations. Nothing checks that the variants and signalled switches really change the list, or that "only nearest" with a known location keeps the close routes and drops the far ones. The GPX download on the route card is tested, but not the file name offered in the save picker. I want these behaviours pinned so that a regression in filtering or in the offered name fails a test.

The test class already drives the search flow end to end. It launches MainActivity, opens SearchRouteActivity and follows the started activity with next(). showResults() waits with runUntil until the results ListView has an adapter with items, and existing tests read Route.code from the adapter. What is missing is the default case for every destination. The switches in SearchRouteActivity (activity_routes_variants_value and activity_routes_signaled_value) are never toggled. Only-nearest is never used with a location.

For the defaults I loop over the five destination views on main: somontano, puro_pirineo, pyrenees, los_valles and zona_zero. For each I tap the destination, tap menu_search_route, follow into the search screen and compare the listed codes with one expected string per destination. I call clearNextStartedActivities on main after each pass, so the next call to next() cannot pick up an intent from an earlier pass. To keep the assertions readable I add a small helper, found(). It taps the search button, waits for the results through showResults, clears the search screen's started activities and joins the codes in adapter order with spaces. That makes order part of the check, which I want. For Zona Zero the expectation is "ZZ-01 ZZ-07".

After the loop, the search variable holds the Zona Zero screen because that destination comes last. I toggle the switches there. Tapping variants should add ZZ-08, giving "ZZ-01 ZZ-07 ZZ-08". Then tapping signalled should leave "ZZ-07 ZZ-08". Because the two toggles are cumulative, the order of the taps matters. One risk is that found() is called several times on the same search activity. That is why it clears the started activities each time.

For only-nearest I do not go through the UI. I need a fixed location, and SearchRouteResultsActivity takes its inputs from extras. So I build the intent directly. It carries a filters HashMap under param_filters, with only_nearest_filter set to true and variants_filter set to false, plus param_location_lat 42.6250 and param_location_lon 0.2300. These values are near the start of the Pineta route. I expect exactly one result, P2V-01. Asserting the count of 1 is what proves the far routes are excluded, not just that the near one is included. Setting variants_filter to false keeps variants from slipping in.

For the download test I add one assertion on the ACTION_CREATE_DOCUMENT picker. Its EXTRA_TITLE should be "ruta_ZZ-07.gpx", so the user is offered a meaningful default name rather than whatever the picker chooses.

Alongside this, the map library is changing. The tap test now skips features that are not touchable as well as invisible ones, so a tap on them counts as a map click. The event a feature raises when touched is also being renamed, and the tracking test now taps on the route line and asserts the posted geometry. None of that touches this class, but I should run both suites together.